A tab's badge should show the text configured as its badgeValue once the news feed it watches has new items. Today it ignores that setting and always shows the raw count of new items, so apps cannot label the badge themselves, for example with "New".

The `BadgeView` constructor takes `iBadgeExpression` but never stores it. It only sets the view to `GONE` until there is something to show. My guess is that `mTextExpression` therefore stays null and the update path falls back to the new-item count. That explains why the layout test expects "2" on a first fetch instead of the configured value. The smallest fix is to assign `mTextExpression = iBadgeExpression` in the constructor, so the existing rendering path can pick the expression up. Threading the expression through every update call would be wider and is not needed.

Some edge cases still need a look. A badge with no expression should probably keep showing the count. The badge should stay hidden until the feed actually has new items. In `BlockLayoutTest`, the tab One check should keep asserting that the badge is `VISIBLE` and now expect the text "New", which is probably the fixture's badgeValue, instead of "2".